The emoji grid adapter reads each emoji entry through opaque accessors named `g()` and `f()`, which makes the delete-key check and the text display hard to follow. The emoji model should expose readable accessors for its icon and its emoji text, and callers should use them, so the code is maintainable.

Right now the adapter's view-building code checks `emojicon.g()` against `R.drawable.icon_expression_delete` to spot the delete entry. For that entry it clears the background, sets the image from `g()` and makes `item_iv_face` visible. Every other entry gets its text from `emojicon.f()` and hides the image view. The names `g` and `f` give no hint that one is a drawable resource id and the other is the emoji string, so anyone reading or changing this code has to go look at the model.

I'm renaming the accessors on the emoji model to `getIcon()` and `getEmoji()` and updating the call sites here to match. The behaviour stays the same: same comparison, same visibility toggles, same setText. Other callers of the old names across the project probably need the same update, and I still have to search for them, so the build should confirm none are left. No new logic is involved. A test only needs to confirm that the delete entry still renders as an image and that ordinary entries still render their emoji text.